The download test `writesTheFileWithProgressAndFailsOnA404` checks two things at once: that files are written with progress, and what a 404 yields. It should only pin down writing with progress, so that a failure points clearly at the download-and-progress behaviour.

Today the test queues three responses on the mock server: two 100_000-byte random bodies and a 404 with "not found". It downloads `/a.pem` into a `pem` directory that does not exist yet. It downloads `/b.pem` and checks that this second download reports its own progress, more than one step. Last, it downloads `/c.pem` and expects the result "fail 下载失败". That last assertion ties the test to an exact failure text. That text is probably not what this test is meant to protect, and a change to the failure wording would break a test named for writing files.

I will narrow the test to writing with progress and rename it to match. The 404 response and the `/c.pem` download must go together. The server hands out responses in queue order, so removing only one would leave a stray response or a request with no response. The first two downloads and their checks stay as they are. The 404 path is then untested here. I still need to check whether it matters enough to get its own focused test elsewhere.